Text stickers and drawable stickers each carry their own copy of the same placement data: template, layer order, type, centre x/y, width, height and angle. This includes the getters, setters and alias names such as posX and rotation. The database code writes and reads those columns twice, once for each sticker kind, and the view code copies them field by field. Every change to where or how a sticker is placed has to be made in several places, and the copies can drift apart. I want these shared fields defined once and handled once when saving and loading. Nothing stored or visible to users should change.

Today TemplateDatabase builds a ContentValues by hand in both insertTextSticker and insertDrawableSticker. Each puts template_id, sticker_order and type, then x, y, width, height and angle, around its own kind-specific columns. The read loops for text_stickers and drawable_stickers mirror this. They set id, template_id, sticker_order and type with the integer, string and real cursor helpers, then x, y, width, height and angle. TextStickerData and DrawableStickerData each declare those nine fields with identical accessors, and TextStickerView's copy repeats them again.

The duplication has one root cause: the two data classes share no type, so nothing can take "any sticker" and handle its placement. I am giving them an abstract StickerData base that holds id, templateId, order, type, x, y, width, height and angle, together with the posX, posY and rotation aliases. Its constructor takes the default type, so TextStickerData passes "Text" and DrawableStickerData passes "STICKER", as the old field initialisers did. DrawableStickerData keeps getCenterX and getCenterY, now delegating to getX and getY.

In the database class I add two private static helpers that take StickerData. place builds the ContentValues with the common columns. readPlace fills the common fields from a cursor, including id. The insert methods start from place(d) and add their own columns; the read loops call readPlace(c, d) and go on. I considered one generic insert or read method that switches on the sticker kind. The kind-specific columns differ completely between the two tables, though, and the existing methods already separate them cleanly, so I only share the common part. I leave getItemCount and the stickers cursor helper alone.

The column names must stay the same: template_id, sticker_order, type, x, y, width, height, angle and, on read, id. The types must stay the same too. x, y and angle go through real and width and height through integer, so the stored values do not change. readPlace still sets type from the row, so a drawable sticker saved as "SHAPE" or "BORDER" reads back as that type and not the constructor default. ContentValues keeps no insertion order, and nothing depends on it. id is read but never written, as before, so inserts still let the database assign it.

Other code needs changes as well. TextStickerView's copy should call a shared copyPlace on the base class rather than copying each field. getData there becomes an override, which suggests its superclass declares a getData. That needs checking, along with the drawable sticker view, which probably has a matching copy routine. Anything that relied on the old field initialiser for type still gets the same default through the constructor.

A test should save a text sticker and a drawable sticker with distinct values for every shared field, plus a non-default type such as "SHAPE" on the drawable one. After reading them back, every shared field should match, id should be set, and the kind-specific fields should be unchanged. The posX, posY and rotation aliases, and getCenterX and getCenterY, should also return the same values as x, y and angle.